The global that holds the account's GEN value is called `gGender` in Main, but it has nothing to do with gender. It stores whatever the server returns under the "GEN" key, and that value is then passed to UpdateGen along with the mobile number and sync date. The misleading name makes the landlord sign-in, sign-up and verification flows hard to read, and invites mistakes. The variable should be renamed so its name matches the GEN field. Behaviour must stay exactly the same: the same empty-string check, the same assignments, and the same values passed to the profile and GEN update routines.

In this activity the Main global `_ggender` is read and written in several places. In Activity_Create, an empty value hides the sign-up and sign-in buttons and shows the re-verify button. After a successful verify, the "GEN" entry from the first returned map is stored in it and then passed to `_updategen` along with the mobile number and `_strlastsyncdate`. After sign-up it is set to "" and passed to `_updateprofile`. Everywhere it is used, the value is the GEN field, so "gender" is simply a wrong name. I'm renaming it to `_ggen`, which matches both the "GEN" key and `_updategen`.

The declaration lives in Main, so the rename has to happen there too. Main is a separate module, so every other module that touches `gGender` needs the same change. I'll search the whole project for it, including any saved-profile loading that might restore it from storage. I'll also check that no persisted key or SQL column uses the word "gender". If one does, renaming only the variable is fine as long as storage keys stay the same. Existing users' data must still load.

This should be a pure rename. The `equals("")` check in Activity_Create, the `BA.ObjectToString(_ret.Get("GEN"))` assignment, the empty-string reset on sign-up, and the argument order to `_updateprofile` and `_updategen` all stay exactly as they are. I'm not adding an alias or keeping the old name as a wrapper. Two globals for one value could drift apart, and a leftover old reference should fail to compile instead of silently reading a stale field.

To test it, a fresh sign-up should still show the re-verify state on the next Activity_Create. A verify that returns a GEN value should then switch to the normal signed-in buttons, and the stored GEN and sync date should match what the server sent.